The layout classes get their scratch int[] flag arrays from the GraphView scratch pool, but inconsistently: some call acquire, some call borrow, some qualify the pool and some don't. All of them should draw the array from one shared source in the graph package, so layout code stops depending on GraphView for this and behaves the same everywhere.

Today CurvedEdge calls an unqualified ScratchPool.acquire() in collectNodes, finishLayout and placeEdges. Sibling classes use GraphView.ScratchPool.acquire() or borrow(), so there are three spellings for what is probably the same need: one flags array per call. I would rather route every caller through a single accessor in app.graph2 than keep acquire and borrow and settle on one. There are two entry points into a GraphView-owned pool. I will import that accessor in each file and replace the call in place, touching nothing else in the methods.

The array must keep whatever nullability callers expect, because LayoutContext branches on buf != null when it seeds its SafeRandom. The whole package has to move together: the enums' fromValue and fromCode, the force classes, RadialStage, DiagonalLayouter and RingNode. In RingNode, cursorOf needs a fully qualified app.graph2.Graph once its Graph2 import is dropped. Tests should pin down that the enum lookups, the determinate seeding and the CurvedEdge passes give the same results as before.